Several activity tests each carry their own copy of the same loop that waits on the main looper for the next started activity. The Login and Splash tests and the new account tests all need it. That wait should live in one shared test helper so the tests stay short and behave the same way.

In LoginTest, enterCode sets the code, clicks the button, and then runs its own loop. It fills a one-element Intent array inside a waitFor lambda that polls shadowOf(login).getNextStartedActivity() until the result is non-null, then returns that array slot. SplashTest has the same array-and-waitFor pattern inside its private next() helper. The new AccountTest needs it again to catch the Plan intent. That makes three copies of one idiom, so I'm moving it into TestSupport as nextScreen(Activity), which takes the activity and returns the intent.

I'm keeping the existing waitFor semantics rather than switching to a single idle-then-read step. Login's button probably starts the next screen after a network round trip to the local server, so polling while the looper runs is still required. enterCode simply returns nextScreen(login), and the static import is added. Its callers should see identical intents, so the current Login assertions about the destination screen stay the right check.